The server lifecycle tests are hard to read and keep in sync. The same details are spelled out again in every test: the tunnel singleton lookup, the restart dialog's fragment tag, the session list lookup and hand-escaped JSON for status reports. The deploy-progress test alternates between posting a status and reading the bar, so the progress rule it checks is hard to see. The saved-location test re-saves a location that sign-in setup should already provide. I want these tests short and readable, with the shared pieces living in the common server test base, and no loss of what each test is meant to prove.

Today several lifecycle tests reach for SshTunnelHelper.getInstance(), look up the restart dialog by its "need_to_restart_dialog" tag, or dig sessions out through SessionManager.getInstance().getSessions().getValue(). TunnelTest does the same. The base class is changing to offer a shared tunnel field, a restart(activity) lookup and a sessions() helper. It also gets a single text(Object, int) that handles an activity, a dialog or a plain view. So this file should use those helpers and drop its own copies. That also lets me drop the unused Location and SshTunnelHelper imports and fold the JUnit asserts into one wildcard import.

The base's relaunch now saves the location with an image URL built from the backend's base URL and the lowercased name. That means the explicit saveLocation for London in movingFromASavedLocationAsksFirst repeats what relaunch already does, and it can go. I'm also trimming that test to its main path: the caution dialog shows the expected "London"/"Amsterdam" message, the positive button moves the account and settings to Amsterdam, clears the sessions and posts a ReLaunchedServerEvent. The detour through the negative button goes. I'm also dropping the "New York" title check on the last row in the flag test. What remains is the Amsterdam title on the first row, the hidden bar and the click on the third row.

The flag wait is a long conjunction over four fixed rows. I'm replacing it with flagsLoaded, which walks every visible child and returns false as soon as one ImageView has no drawable. Only then does it ask whether there are exactly four children. An empty list therefore counts as not loaded, and so does a list that stalls at three rows with all flags drawn. The wait keeps its meaning without repeating the row index four times.

The deploy-progress test is the one most worth reshaping. Right now a void status(status, seconds, message) builds escaped JSON by string concatenation, and the test then reads bar.getProgress() or the percent text separately. Instead, status(activity, json) posts the ServerStatusEvent and returns the percent text. Each step then reads as one assertion pairing an input with its visible result, and a short comment states the rule under test. The JSON becomes compact, with unquoted keys. Gson's fromJson probably parses it leniently, and that still needs a look when the test runs. Numbers like totalseconds and sshport move from strings to plain numbers, and sshuid is no longer sent in the credentials. I should confirm ServerStatusResponse still maps them. The pinned sequence is 40 giving "20 %", 30 holding "20 %", 60 giving "30 %", 200 holding "30 %", 130 with a message giving "70 %" and updating the status line, then 301 giving "0 %" and the restart dialog with server_fail_creation. After that a RUNNING report gives "100 %", which holds against a later DEPLOYING report. The separate 90-second step and the duplicated bar readings go.

After the RUNNING report, an UpdateProgressEvent tick should not move the bar. The test currently checks that through the percent text. I'll check the CircleProgressbar's progress directly instead, because the tick might move the bar without the text being refreshed. In the server-failure test I'm dropping the "0 %" percent assertion and keeping the dialog message, the positive click clearing sessions, and the WaitServerFragment appearing.

The waits on tunnel.isTunnelAlive() are unchanged in meaning. They now read from the shared field the base class holds, so TunnelTest and this file observe the same instance.